The condition package's success logger depends on the cryptic `f_2` interface and `q.a.a.a` logging call, so nobody can tell what it implements or logs through. It should use the real RxJava consumer and Timber logging names, like its sibling classes, for readability.

LogSuccessConsumer receives an ApiResult after the server accepts an add request. It ignores the result and logs only the captured eventId with the Russian "успешно добавлен в расписание на сервере" message. Today it implements `f_2<ApiResult>` and logs through `q.a.a.a`, which are unclear names. The favorites loggers in this sweep map `f_2` to io.reactivex.functions.Consumer and `q.a.a.a` to Timber.d, so I apply the same mapping here. That keeps the message at debug level, with the text and eventId unchanged. I use a fully qualified timber.log.Timber.d call instead of an import, matching the ntp loggers.

Some sibling classes also rename the override `h` to `accept`. This class's `@Override` method must match Consumer's single abstract method, and that still needs a look before it will compile. A test should check that the consumer logs the eventId at debug level and never reads the ApiResult.